The gift endpoints in PeopleGiftApi (getPurchasedGiftsList, getPurchaseList, givingGiftsV2) declare their return type as `l_2` from the package `h.a`. That name tells a reader nothing about what the calls return, and it makes the gift code hard to follow and maintain. These endpoints, and the other service interfaces and gift model code that use the same type, should declare the standard RxJava `Observable` type. Callers should still get the same stream behaviour.

Today the nested APIServer interface returns `l_2<BaseBean<...>>` for each of the three gift endpoints. GivingGiftModel chains `.compose(new DefaultTransformer<>())` onto those results and returns `l_2` of the unwrapped bean. GivingGiftContract.Model declares the same `l_2` types. What `l_2` is exactly is unclear from its name. From how it is composed, it is probably the reactive stream type, but nothing in the signatures says so. ApiServices and RecordVideoApi have the same pattern, and ApiServices also imports an unclear `m.h0` where okhttp3's ResponseBody belongs.

My plan is to name the real types directly. I will import `io.reactivex.Observable` and use it as the return type, keeping the `BaseBean<...>` generics, the `@POST` paths and the `@Field` names exactly as they are. A wrapper or alias would leave readers guessing again, so I won't add one. The signatures only make sense if the whole chain moves together. That means the Model interface in GivingGiftContract and GivingGiftModel's three overrides all switch in the same pass, or they won't compile against each other. Other files still using `h.a.l_2` need a look too.

I need to check two points before relying on this. DefaultTransformer has to be an ObservableTransformer for `io.reactivex.Observable`. The Retrofit instance behind BaseApi needs an RxJava2 call adapter factory, or creating the service will fail at runtime. A test should build PeopleGiftApi.APIServer through the real Retrofit setup and assert that each gift method returns `io.reactivex.Observable`. It should also confirm that GivingGiftModel still passes giftId, videoId and friendUserId to givingGiftsV2 in that order.